The at-home fragments name the last two request arguments of the goods-list and SKU-info calls inconsistently, as shopId/appid here and storeId/channel, comcode/source or storeCode/appKey elsewhere. The backend actually takes a WeChat code and a token in those slots. The names should say what is really sent, the same way in every fragment, so nobody passes a shop id or app id where a token belongs.

In AthomeActivityIIFragment, initMutiSkuDialog and getAthomeGoodsList forward their arguments by position to ApiMethods.getGoodsSkuInfoV2 and ApiMethods.getAthomeGoodsList. Those calls care only about order, not about the local names. So the names shopId and appId, or shopId and appid, say nothing true about what the request carries, which is probably a wxcode and a token. The sibling fragments have the same problem under yet other names: storeId/channel, comcode/source, supermarketCode/source, storeCode/appKey. The cart-count and oversea-list helpers also need the same treatment.

I plan to rename the parameters to wxcode and token in every fragment. That keeps the change mechanical and keeps each call site reading the same as its ApiMethods counterpart. I could instead wrap the pair in a small object, or have ApiMethods read them from the session itself. That would reach much further than a naming fix, so I am not doing it now. Renaming changes no values, so I still need to check every caller of these private methods in each fragment. They must really pass the WeChat code and the token in those positions, not a leftover shop id or app id. The ApiMethods signatures and the Retrofit parameter names also need a look, so they match. A test should confirm that the goods-list and SKU-info requests send the wxcode and token values in the expected fields.